The secondary anti-addiction dialog should read its account line straight from the dialog config as plain text. The config is being simplified so the account is no longer a nested object with its own text field. The dialog must stay in step with it.

Right now `AntiSecondaryDialog` sets the account `TextView` from `config.account.text`. It then hides the view with `TextUtils.isEmpty` whenever that text is empty. Since the account value in the config is probably becoming a plain text value, that field access no longer fits. I will pass `config.account` straight to `setText`. I am also dropping the visibility toggle, which removes the last use of `TextUtils` here, so that import goes too. This matches the wider cleanup, where the empty-text guards in `ActivityExt.toast` and `ActivityTools.handleLink` are going away as well.

The click listener and the close button wiring stay as they are. One edge case: an empty or missing account will now leave the view visible but blank. It is worth checking the layout and the config parser to see how that renders. A test should pin down that the account view shows the configured text and that tapping it still reaches `accountClickListener`.